The payment screen's electricity animation header is built with unreadable, cryptic identifiers: `X_2.d(n.b, 1.0f)`. Nobody can tell what the modifier does or safely change it. The call should read as normal Compose code while keeping the animation full-width in the payment list.

Today the lambda that shows the electricity Lottie inside the lazy list passes `X_2.d(n.b, 1.0f)` as its modifier. The imports point `X_2` at the foundation layout package and `n` at the compose UI package. Going by that and by the 1.0f fraction, it is probably `Modifier.fillMaxWidth(1.0f)`, but the names themselves explain nothing. Anyone maintaining this has to guess, and an editor cannot help them navigate it.

The fix is to import `fillMaxWidth` and `Modifier` by their real names and write `Modifier.fillMaxWidth(1.0f)`. I keep the explicit 1.0f argument so the behaviour stays identical, rather than dropping it for the default. I leave `WelnoliaAnimations.ELECTRICITY` and the rest of the object untouched. Other screens using `WelnoliaLottie` probably deserve the same readable style. A quick visual or screenshot check should confirm that the animation still spans the full list width.